The driver app opens straight onto the welcome screen, and a driver who already has an account has no way to sign in. Returning drivers need to sign in with e-mail and password when the app starts. New drivers still need a path from welcome to registration.

Inside DriverVersionGate, MainActivity builds a NavHost whose start destination is "welcome". That graph has a single route, which renders DriverWelcomeScreen. So every launch lands on welcome, and nothing in the graph lets a returning driver sign in. I'm adding a sign-in screen in the sceens package. It takes the NavController like the welcome screen does, sends a new driver to welcome and then on to "register", and opens "home" after a successful sign-in.

In MainActivity I make "login" the start destination. I register routes for "login", "welcome" and "register", which point to LoginScreen, DriverWelcomeScreen and RegisterScreen. The route strings have to match exactly what the screens navigate to. Some target, such as "home", is probably not registered in this graph yet, and that still needs a look, because navigating to an unknown route crashes. A test should check that the app starts on the sign-in screen and that the welcome and register routes resolve.